StateSetterCallback holds its target as a StateFlow, but the screens that build it pass Compose mutable state holders. That forces awkward casts at every call site. The callback should take and store the Compose state type those call sites already work with.

Today StateSetterCallback keeps its target in a field typed state.StateFlow and takes that type in its constructor. Per its own comment, the callback mostly stores its argument into that state, with caseId choosing which body runs. The callers hold something else. ParisMarketContent builds it with case 6 from a holder it also reads with getValue, and TaxScreenLambda builds it with case 2 from a bounds holder. Both have to cast to state.StateFlow at construction, which is brittle and hides the real type. Those callers are moving to androidx.compose.runtime.MutableState, so I am changing the field and the constructor parameter to MutableState, swapping the import and leaving the parameter name alone.

I am not widening to read-only State, because the callback writes to the holder. The case bodies probably call a setter on the field. I still need to check that they compile against MutableState's setValue, and that no remaining caller still passes a StateFlow. A test should build the callback with a MutableState, invoke it for cases 2 and 6, and confirm the argument lands in the state's value.